When the debug cheat bit (cheatBits = 16) is on, the overlay at the top of the play screen is drawn as a black box, but the player's numbers inside it can't be read. They are drawn in the same black as the box. The overlay should show the player's values legibly, in white text on the black box, so the debug view is actually useful.

In GameScene, the debug overlay sets the colour to 0 and calls fillRect(55, 0, 65, 18). It then switches to Blade.smallFont and draws three values from objects[playerIndex] (indices 5 and 6 shifted right by 8, and 14) at x 60, 80 and 100, y 4. The colour is never changed after the fill, so the strings are drawn black on black and can't be seen. The fix is to set the colour to 0xffffff after the fill and before the drawString calls. I could instead fill the box with a lighter colour, but black with white text keeps the box's look and only fixes the legibility.

The current test, debugOverlayCoversTheTopOfThePlayScreen, only checks that one pixel at (60, 2) turns black. It would pass even with no text at all, so it needs replacing. The new test should turn on cheatBits 16, wait, and read the whole 65×18 box at (55, 0). It should assert that most pixels are 0xff000000 and that at least one is 0xffffffff. I am not asserting exact text pixels, because the digits depend on the player's state and the font rendering. The "before" pixel check is dropped along with the now-unused assertNotEquals import.